FixedTextView's constructors use support annotations under unclear short names, `@ag` and `@ak(b = ...)`. Readers cannot tell what they mean, and they probably won't resolve against the real support library. The constructors should carry the standard, readable nullability and API-level annotations, so the view compiles cleanly and its contract is clear to callers and to lint.

Right now FixedTextView imports `android.support.annotation.ag` and `android.support.annotation.ak`. It marks the `attrs` parameter of three constructors with `@ag`, and the four-argument constructor with `@ak(b = Build.VERSION_CODES.LOLLIPOP)`. From how they are used, `@ag` acts as a nullability marker on `AttributeSet`, and `@ak` gates the constructor that passes `defStyleRes` to `super` to LOLLIPOP. So the names map to `@Nullable` and `@RequiresApi`, and the element `b` maps to `api`. I'm keeping the meaning the same and changing only the names: imports, annotations and the attribute key. Constructor bodies and `loadAttributes` calls stay as they are.

This is part of a broader renaming. UltimateRecyclerView is getting the same treatment for `Mode`, `AnimationStyle`, `Orientation`, `onRefreshing` and `mRefreshableView`. So I'll look for any other file that still imports the short annotation names. There's no behaviour to test. The check is that the module compiles against the real support annotations library, and that lint accepts `RequiresApi(api = ...)` on the LOLLIPOP constructor.